The symbol detail screen has two faults. A month bar's volume should be the total of its days' volumes, and that is probably not what it shows today. Also, when something like a dialog-style screen opens over the detail and then closes, the live price should keep updating, and it may not. Charts and prices that are wrong or frozen mislead traders, so both need fixing and covering by the detail test.

The month tab (tab 3) builds its bars from what the server sends, and the test only checks that at least two bars come back. I suspect the month bar's volume is taken from one day, or from a value the server does not fill in, rather than summed over the month's days. The stub server's past day bars carry a volume of 3 for each second they span. That means a full month's volume should be the distance between its start and the next month's start, times 3. I'll check the second-to-last month, because the last one is still open and incomplete. The fix belongs wherever the month bars are put together. The daily and weekly paths should probably be checked the same way, since the week tab already compares OHLC values with its days.

The second fault is about the lifecycle. Pausing the detail, for example when a translucent screen covers it, probably drops the quote subscription or stops the refresh. Resuming does not bring it back, so the price freezes. The detail is only paused here, not stopped, so whatever is torn down in onPause has to be restored in onResume. Otherwise the teardown should move to the stop/start pair. The test calls pause and then resume through the instrumentation. It then waits up to 10 seconds for the price text to change and to match the quote's current bid for symbol 101.